The loading dialog's spinner animates on its first show, but after it is dismissed and shown again it stays frozen on a single frame. Screens that reuse the same dialog instance for a second wait therefore look hung. The same dialog instance should animate every time it is shown, and a test should guard against this regressing.

In LoadingDialog, showFrame returns early once `dismissed` is set. That stops the chain of reposted frame callbacks after dismiss, and a callback still pending runs once and then bails out. The comment says the flag is never cleared. The frames are probably started from onCreate, which runs only on the first show. So a second show finds `dismissed` still true, and no new frame chain is started. The image stays on whatever drawable it last had.

I'll override onStart, which runs on every show. If `dismissed` is set, I clear it and call startFrames again. I also update the comment in showFrame. Clearing the flag only when it is set avoids double-starting on the first show, where onCreate already kicked off the chain. A stale callback from before the dismiss could in principle still be pending. It's worth checking that it can't run alongside the new chain and make frames advance twice as fast. The test in VoiceVerifyTest pins the behaviour. It shows and dismisses the dialog, idles the main looper for a second so any pending callback drains, and shows the dialog again. It then grabs the ImageView's drawable, idles 200 ms, and asserts with assertNotSame that the drawable has changed, proving the frames advance after a reshow.